Search still reads subtitles from the global SubtitleStore and uses the old selection calls (clear, select). The rest of the editor now reads entries from the document's own subtitle file and uses the renamed selection operations. Search should follow the same model, so that it scans the entries of the open document and highlights the match through the current selection API.

findNextMatch clears the selection, then scans every entry once in a case-insensitive way. It starts at searchCursor and wraps modulo max. On the first hit it moves the cursor past the match, selects that row and scrolls to it. Today both the count and the entries come from SubtitleStore, a static store that no longer matches how the other fragments reach the data. SmartSyncFragment and SubtitleEditFragment now go through document.getSubtitleFile(), and LineRangeChooser through host.getSubtitleFile(). The selection object has also moved to resetMode, selectOnly, toggleItem, firstItem/lastItem and getItems.

I'll keep the search loop exactly as it is. I'll take max and each entry from document.getSubtitleFile(), replace clear with resetMode and select with selectOnly, and add the SubtitleItem import from the model package. I'm not keeping a shim on SubtitleStore, because the point is to stop depending on it. One caution: with zero entries, max is 0, the loop never runs and no modulo by zero happens, so that stays safe. I still need to check that resetMode really clears the selected items and not only the mode, because the comment promises the selection is cleared even when nothing matches. A test should pin down wrap-around order, single selection of the hit, the cursor advancing, an empty query matching the first entry checked, and an empty selection after a miss.